Two tests in ChatInfoTest each build their own local helper for reading the texts visible in the members RecyclerView. Both do it the same way: lay the list out, walk its children and collect their visible texts. Chat tests already have a shared way to do this. Duplicating that traversal inline makes the tests harder to read and means a change in how rows are read must be made in several places. The member tests should use the shared helper, with no change to what they assert.

Right now both member-list tests define a local `shown()`. It calls `list.layOut()`, iterates from 0 until `childCount`, and flat-maps `visibleTexts` over each child. I'm assuming ChatTest's companion already exposes `shownTexts` as an extension on the RecyclerView that performs the same layout-and-collect steps, since that's the helper I plan to call. I still need to open it and confirm that it lays the list out first and returns the texts in the same child order. The second test compares `filter` output with `assertEquals(listOf("Tom Tamm"), …)`, so ordering and the way duplicates are handled must come out identical.

I'm keeping the local `shown()` wrappers and pointing them at `list.shownTexts()`. That keeps each call site, the `waitFor` conditions and the assertions, exactly as they are, and the change stays small. I'll add the `ChatTest.Companion.shownTexts` import next to the `openConversation` import that's already there. The `tomRow` lookup still needs `layOut()` and `visibleTexts`, because it wants the row view itself and not its texts, so those imports remain. No new test is required. The existing member tests should still pass with the same expectations, which shows the shared helper reads the rows the same way the inline code did.